The settings screen's error handler reports caught exceptions to Crashlytics as non-fatal issues, but it does this through types and members with unclear names such as `z5.c_2`, `e6.f_2`, `r_2`, `t_2` and `g_2`, called as `b()`, `a()`, `d` and `f`. Nobody can tell what each step does. The reporting path should read in terms of the real Firebase app, Crashlytics instance, controller, background worker and report task, with behaviour unchanged.

Today the catch block in `SettingsClickListener` prints the stack trace and then walks a chain whose names say nothing. It gets an app object via `z5.c_2.b()` and calls `a()` on it. It fetches a component of type `e6.f_2` through `app.d.a(...)`, null-checks it with the "FirebaseCrashlytics component is not present." message, and reads `crashlytics.a.f` as a controller of type `r_2`. It then builds a `t_2` from the controller, a new `Date`, the exception and the current thread, and hands it to `controller.d` wrapped in a `g_2`. From the shape and the comments this is clearly the Firebase app lookup, its not-deleted check, the component runtime, the Crashlytics core controller and its background worker submitting a non-fatal report. I rename each piece to that meaning: `FirebaseApp.getInstance()`, `checkNotDeleted()`, `componentRuntime.get(...)`, `core.controller`, `backgroundWorker`, `NonFatalReportTask`, `submit` and `RunnableCallable`. I keep the same order of calls and the same null checks.

I'm not changing the control flow. The requireNonNull on a missing component still throws before anything is queued, as the existing comment says. The imports switch to the new packages. The classes and fields these names refer to probably need to exist under those names elsewhere, so I still need to check those declarations. A test should pin down that a caught exception submits one non-fatal task carrying the exception, the current thread and a timestamp to the worker. It should also check that an absent Crashlytics component still fails with the same message.